Tapping a tab in the bottom bar that isn't already selected fires the item-click callback twice. Tapping the selected tab fires it once. Listeners therefore do their work twice on a normal tab switch. Every tap, whether on a new tab or the current one, should reach the listener exactly once.

Right now `onClick` maps the view id to an index (0 for `lay_home`, 1 for `lay_cart`, 2 for `lay_my`). It calls `setSelected` with that index and then always calls `listener.onItemClick` with it. The old comment explains the cause: `setSelected` already notifies when the selection changes. So a switch notifies from inside `setSelected` and again from `onClick`. When nothing changes, only the direct call fires.

One fix would be to drop the notification from `setSelected`. It probably has other callers that rely on it, though, such as programmatic selection, so I am leaving it alone. Instead, `onClick` calls the listener directly only when the tapped index equals `mPrevIndex`. That check has to run before `setSelected`, because `setSelected` probably updates `mPrevIndex`; checked afterwards, it would always match.

I will rewrite the comment to describe the new behaviour. Listeners elsewhere that may have worked around the double call still need a look. Tests should pin exactly one callback for a tab switch and exactly one for a re-tap, on each of the three tabs.